Several list adapters each repeat the same long chain of extension checks. The chain decides whether a tapped link is an office or text document (.ppt, .pptx, .txt, .doc, .docx, .word) and picks the fixed "myFile" name to save it under. The copies can drift apart, and adding a format means editing every adapter. The mapping should live in one place and behave identically everywhere.

In ListForRemarkAdapter's click handler, v.getTag().toString() is tested with endsWith against six extensions to decide whether to download. The same tag is then checked again, extension by extension, to set saveFileName to "myFile" plus that extension. CoursewareAdapter, ListForMissionAdapter and ListForPhotoRecordAdapter repeat this almost verbatim. CourseTaskAdapter negates the condition to send everything else to PDFActivity. The ordering of the if blocks differs between copies, and the test and the name assignment can fall out of step.

I will put the mapping in a single FileIntentUtils.downloadName that takes the tag string and returns the save name, or null when the link isn't one of those types. A null result folds the membership test and the naming into one call, so each adapter just checks for non-null. CourseTaskAdapter can test for null to keep its PDF branch. I'll check whether FileIntentUtils already exists or needs creating, and look at the other adapters for the same pattern. The new helper needs tests. ".ppt" and ".pptx" must map distinctly, as must ".doc" and ".docx". Each of the six extensions must give its matching "myFile" name, and anything else, such as a ".pdf" link, must give null. Matching should stay case-sensitive, as endsWith is today.